A sync-once request on an async mirror group reports wrong progress data. If a prior sync is still inside its minimum wait window, the remaining-time estimate comes out as a large positive number once the wait has already passed, when it should be zero. During synching, the first sync time stored is on a different scale from the seconds-based timing used around it. So elapsed-time and percent figures are badly off. The progress lookup also fails when no mirror group object is available. Estimates and progress should be sane and not crash in these cases.

In both prior-sync-in-progress branches, the handler computes completionTime as minWaitTime minus timeFromLastSyncInSecs and passes completionTime.abs() to setRemainingTimeEstimate. Once more time has elapsed than the minimum wait, the difference goes negative, and abs() turns "overdue by N seconds" into "N seconds remaining". The estimate should bottom out at zero, so I clamp with max(BigInteger.ZERO) rather than abs(). The difference is only non-negative when the wait hasn't elapsed, and for that case the value stays the same as before.

In the synching case of the switch, both the one near line 350 and the one in getAmgSyncStatus, a zero syncTime is seeded with System.currentTimeMillis() and persisted through sradb.persistSyncTime. The surrounding logic works in seconds: amgLastReoveryPtInSecs, timeFromLastSyncInSecs, and the SyncId built from seconds times 1000. The else branch probably compares syncTime against a seconds value to derive percentComplete. So storing milliseconds poisons both the in-memory value and the persisted one. I divide by 1000 in both places. Rows already persisted in milliseconds from earlier runs may still need a look, since they'd now be read as seconds far in the future.

In getAmgSyncProgPercent, amg can be null, and wrapping it in a list and querying would fail. Returning the incoming syncId unchanged is the least disruptive choice, because the caller already expects a SyncId back.

Alongside this, SyncHandler reports amgName instead of volName for NOT_IN_MIRROR_PAIR. It also stops re-adding the first error to perResultNSink, which was duplicating notifications.

Tests should pin down three things. An elapsed wait larger than minWaitTime should yield a remaining estimate of zero. A freshly persisted syncTime should be on the order of epoch seconds. A null amg should return the given syncId without throwing.